The connection flag in the Naikesi scale's sync thread is named `connof`. The name says nothing about what it tracks, which is whether the socket to the scale connected. Other scale classes use their own cryptic names (`isyz`, `connectoption`) for the same flag. It should have a clear name that is the same across the scale classes, so readers can follow the connect-then-sync flow.

In `NaikesiBarcodeScale`'s run method, the flag `connof` starts false. It becomes true when the socket on port 4001 reports `isConnected()`, either on the first attempt or inside the retry loop that stops after `count` reaches 10. It is set false again when `count == 9` fails and in the catch block. Afterwards it decides whether clearing and PLU sending happen at all. The name is unclear, and the sibling scale classes give the same flag opaque names as well. I'm renaming all of them to `connected`, which says what the flag means. I'm not pulling the shared connect logic into the base class. That would be a larger behavioural refactor, and the classes differ in small ways: port choice, timeouts, and when `connectFail` fires.

This is a pure rename, so every read and write has to change together: the declaration, both `true` assignments, the loop condition, the two `false` assignments, and the final `if`. Retry bounds, callback order and the comment about the constructor throwing all stay exactly as they are. A missed occurrence would fail to compile, so a build plus the existing connect/sync behaviour is what should stay pinned down.